The add-password screen has some small readability problems. The QR code generator fills pixels and its fallback image with raw hex ARGB literals, written as 0xFF000000.toInt() and 0xFFFFFFFF.toInt(). The view-creation method stores the inflated layout in a throwaway local before returning it. I want this cleaned up so the intent is obvious at a glance, with no change to what the user sees.

Right now the QR generation in AddPasswordFragment loops over every x and y of the bitMatrix. For each pixel it calls setPixel with 0xFF000000.toInt() when the module is set and 0xFFFFFFFF.toInt() when it is not. The catch path builds a 512×512 ARGB_8888 bitmap and erases it with 0xFFFFFFFF.toInt(), with a comment saying it is meant to be a white background. These literals are correct, but they force the reader to decode hex and to wonder why the toInt() casts are there. The platform already provides Color.BLACK and Color.WHITE, which are the same opaque int values. Switching to them keeps the pixel output identical and makes the meaning clear. That means adding the android.graphics.Color import.

onCreateView inflates fm_add_pass_layout into a local called view and then just returns it, with an empty line in between. Returning the inflate call directly removes the noise, and the arguments and the attachToRoot=false behaviour stay the same. There is no behaviour change, so there is nothing new to test. If a test exists, it should still hold: generated bitmaps contain only pure black and white pixels, and the failure path yields an all-white 512×512 bitmap.